Children removed from an AutofitLayout are never released. The layout's helper map uses weak keys, but each helper holds its child strongly, so the entries never clear and removed views pile up for as long as the layout lives. Removed children should be let go.

AutofitLayout keeps a WeakHashMap from each child View to its AutofitHelper. The field comment assumes weak keys let removed children be collected without any unregistering. That does not hold here, because the map's value, the helper, probably holds a strong reference to the same view it wraps. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never goes away. Every child ever added and then removed stays in memory along with its helper.

The fix is to drop the entry when the child leaves. I'll override onViewRemoved, call super first, then remove the child from helpers. That covers removeView, removeAllViews and the other removal paths, since they all report through onViewRemoved. Making the helper hold its view weakly would be the other fix, but that means changing AutofitHelper. I'll keep the WeakHashMap type and reword its comment so it says entries are dropped in onViewRemoved. A test should add a child, remove it, and check that its entry is gone from the map.